PaletteManager's two background jobs, drawing layers to a JPEG and compressing an image fetched by URL, are written against RxJava and Glide through short, unclear names (rx.c_2, i_2, j_2, d_2 and similar) that do not match those libraries' public APIs. The class probably does not build against the real dependencies, and nobody can read it. It should be expressed in the ordinary RxJava 1 and Glide vocabulary, with the same behaviour: work runs off the main thread, results come back on it, and URL images are cropped to 300 by 300 before being written to a file.

Both jobs in PaletteManager share one shape. A lambda wrapped in rx.c_2.a does blocking work, which is savePalette(options) in one case and compressToFile(url) in the other. It emits the result through onNext or reports the exception through onError. The chain then calls .d(c_2.f()), .a(rx.k.e.a.b()) and finally .a(new i_2<...>()). compressToFile loads the bitmap through a chain on com.bumptech.glide.d_2.f(context) with a transformation class j_2, asks for 300 by 300 and blocks on get(). None of these names carries meaning. The lambdas passed to rx.c_2.a are also cast to rx.c_2.a<Object>, even though the callbacks expect a String and a File.

The order of the calls tells me what each one is. The first call after creation sets where the work runs. The second sets where results are delivered, and I read it as the Android main-thread scheduler. The last one subscribes. StudentListFragment uses Schedulers.f() in the same position and is getting Schedulers.io(), so I map c_2.f() to the io scheduler. On the Glide side the order reads as with, asBitmap, load, transform and submit. The 300 by 300 crop is probably CenterCrop, and I should confirm that in the Glide version the project pins. A lighter fix would be to alias the odd names, but that keeps the code unreadable, so I am rewriting it with the real types.

I also type each OnSubscribe properly, as String for the palette job and File for the compress job, so that the emitted value matches the Subscriber. The existing contract has to stay intact. savePalette emits only onNext or onError and never onCompleted, so whatever onCompleted currently does stays in that one place. A null or missing compressed file is still reported as "compress failure". The temp-file prefix rule in compressToFile does not change. ImageViewActivity and StudentListFragment need the same kind of translation, and any other callers probably need a look too.

A test should pin several things. compressToFile returns an existing file whose decoded size fits within 300 by 300. A bad URL ends in onError and does not hang. For the palette job, onNext delivers a path to a real JPEG file. Both callbacks have to arrive on the main looper, because the old code delivered them there and the callers rely on it.